When a user who already owns scratch cards (raspadinhas) opens the "my scratch cards" list, the cards they bought earlier should show up right away. The screen should not sit empty or show a partial list. The current tests do not catch this, because they run the screens' coroutines in a way that differs from a device. The wanted outcome is a list that is complete on first open, plus a test that reproduces device-like scheduling and fails if the previously bought cards are missing.

The test class uses `createEmptyComposeRule()` with no dispatcher, so the screens' coroutines do not run on the main thread the way they do on a device. That probably hides an ordering problem in `MinhasRaspadinhasScreen`. The screen reads `minhasRaspadinhas` through a `by` delegate on `collectAsState()`, which re-reads the state each time it is accessed. The lazy list re-runs its block later, so the list used for the item count and the list used inside the items can differ within one frame if the flow emits between those reads. Capturing `.value` once per composition gives the lazy list a single, consistent snapshot.

To expose this in tests I pass a `StandardTestDispatcher()` to `createEmptyComposeRule`, which needs `@OptIn(ExperimentalTestApi::class)`, the same approach as ShellTest. With real main-thread scheduling, existing waits might change. For example, CompraTest probably has to wait for "COMPRAR BILHETE" rather than "MARCAR" because of what is visible first on launch, and other suites probably need the same review.

The new test should pin down the user-visible guarantee. I create an active user, seed two already-bought cards with `raspadinhaDe(id, "")`, and open the list. Then I wait for "Raspadinha Nº 2" and assert that "Raspadinha Nº 1" also exists. Checking both cards matters because a stale or torn list could render only some of them. Waiting on the higher-numbered card first avoids a false pass when the initial empty or loading state is replaced only gradually.